The recharge result detail only carries the rule's id, not its name. Screens and printouts that report a stored-value card recharge cannot show which recharge rule was applied. They should be able to read and set the rule's name along with the other result details.

RechargeResultDetailDto is a serializable holder. It has a chargeShoppingCardRuleUid, currentPoint, and string logs such as promotonCouponCodeLogs and customerPassProductLogs, and its existing fields expose getters only. Anything that wants to show the applied rule has to resolve the uid elsewhere. The simplest fix is to give the DTO a string field for the rule name. I give it both a getter and a setter, so it can be filled by deserialization or by local code that looks the name up.

I spell the field chargeShopingCardRuleName, with a single "p". This probably matches the key the server sends. Since the DTO is probably filled from JSON by field name, correcting the spelling would probably leave the field empty. The field can be null for older responses or for rules with no name, so callers should fall back to something sensible. A test should deserialize a payload that includes that key and confirm the getter returns it. It should also confirm the field is null when the key is absent.